The binding for the recharge record list item keeps the money text in a local variable whose name is a huge chain of unrelated fragments. That makes executeBindings hard to read and to review. The sibling item bindings already have the same trouble. Give the variable a short, descriptive name. Every record must still display exactly the same title, money, creation time and balance.

In RechargeRecordItemBindingImpl.executeBindings, the code reads item into a local. When the item bit or the invalidate-all bit is set (dirtyFlags & 0x3L), it builds the money text from the recharge_record_money_prefix string resource followed by itemMoney. It then passes that text, along with itemTitle, itemCreateTime and itemBalance, to TextViewBindingAdapter.setText. The local holding the money text has an unwieldy concatenated name that says nothing about its purpose. I'm renaming it to moneyTextValue. That follows the "<view>TextValue" pattern I'm using in the related bindings, such as RechargeItemBindingImpl, SearchItemBindingImpl and the novel list details binding, so the files read consistently.

This is a rename only. The declaration, the assignment and the setText argument all change together, and nothing else moves. The prefix-then-money order stays the same, as do the dirty-flag check and the other three setText calls. There are no new edge cases. For a null item, the money text keeps whatever itemMoney already defaults to. I should confirm that the name doesn't clash with the moneyText field, and it doesn't, because moneyTextValue is a distinct identifier. A test would bind a record and check that moneyText shows the prefix followed by the amount, and that the other three views are unchanged.